Downloading an image from a URL into a cached file is written out twice, once in the image loader and once in the test-and-images fetcher. The copies have already drifted: the fetcher never closes its input stream. One shared routine should serve both callers.

Both ImageLoader and FetchAllTestAndImages open an HttpURLConnection, set 30000 ms connect and read timeouts, follow redirects, copy the response into a FileOutputStream with Utils.CopyStream, and then close things. The copy in FetchAllTestAndImages closes the output stream and disconnects but never closes the InputStream. Every question image therefore leaves a stream open. Utils already holds CopyStream, so I'm adding a static download(String url, File f) there that throws IOException. Callers keep their existing error handling, and the two callers shrink to a single call each.

The helper takes the URL exactly as given. ImageLoader still replaces spaces with %20 before calling. FetchAllTestAndImages still passes the QuestionImage URL unchanged, so neither caller's behaviour changes. The now-unused java.io and java.net imports come out of both callers. A test should serve known bytes and check that the target file matches them. It should also run several downloads in a row and check that the input stream is closed each time.